The "print" mode always writes its PDF without a password, even when the user turned password protection on for the scan. The result is an unencrypted copy that gets handed to the print service. Print mode should produce the same PDF as the normal save path, encrypted with the user's password and master password whenever protection is enabled, so choosing to print does not quietly drop the protection.

Right now `ScanPageCreatePdf` has a `usePassword` field that defaults to true, and `ScanPageCreatePdfAir` sets it to false in its constructor. Encryption only happens when `usePassword` is true, `isPasswordProtected()` is true and `getPassword()` is not null. The owner password falls back to the user password when `getMasterPwd()` is null. This flag exists only to exempt the print subclass. I could flip it to true in the subclass, but that would leave a switch nobody uses. So I'll remove the field and the subclass assignment, and update the subclass Javadoc so it no longer promises "never with a password". Encryption then depends only on `isPasswordProtected()`. The owner password comes straight from `getMasterPwd()`. Printing and copy permissions and AES-128 stay as they are. The unused `ArrayList` import also goes.

Dropping the null checks means that whenever `isPasswordProtected()` is true, both `getPassword()` and `getMasterPwd()` must be non-null. Otherwise `getBytes()` will throw. That guarantee has to hold in `ScanImageToPDF` and wherever it gets filled in, and I still need to confirm it. I also need to check that the print path can open a file with a user password before it hands pages to the print service. A test should check three things. Print mode yields an encrypted file when protection is on. Unprotected scans stay plain in both modes. The owner password is the master password.